The favourites screen and the single-favourite screen don't agree on their data. The list loads favourites through an older store and keeps them in an older adapter's shared list. The detail screen and its heart button read a different list by position. Tapping a row can show or change the wrong skin, or fail. The list should show what the heart saves, and each row should open that same skin.

Today FavoriteFragment loads its data with storage.FavoriteStore.getFavorites and assigns it to the static ItemAdapter.items, so every ItemAdapter shares it. The heart logic in ClickHandler saves through favorites.FavoritesStore. It looks the current skin up in SkinRepository.favoriteSkins at the activity's position. That is a list this screen never fills. So the position a user taps here indexes a different list there, and the result is a wrong skin or an out-of-range exception. Favourites saved by the heart may also not be what this screen loads. Routing everything through FavoritesStore.load and a single static skinItems on SkinListAdapter fixes this. FavoriteSkinActivity and ClickHandler index that same list.

Passing the item itself through the intent would be tidier. But the detail activity, the heart toggle and the adapter all work by position, so I keep the shared static list and make it the single source. MoreFragment also needs to build SkinListAdapter with its (items, activity, 0) constructor. SkinActivity reads a separate favoriteItems list for Recent, which I leave alone. FavoritesStore.load may return null, and the detail screens guard against that. How the adapter copes with a null skinItems still needs a look. A test should save a skin with the heart, open the favourites screen, and check the row appears. Tapping it should open the same skin, and toggling the heart there should remove exactly that entry.